A format data element whose content has never been set crashes with a NullPointerException when it is displayed or turned into its internal string. An unset element should instead show as blank content padded to the field's internal length, so forms with empty fields still render.

The display method begins by checking whether myContent starts with a backslash, and toInternalString calls myContent.toString() before passing it to B2Convert.fill with intLen. Both calls dereference myContent without a check, so an element whose content is still null throws as soon as anything tries to render it. The simplest consistent rule is to treat null like an empty string. In the display path, null can go through the same early return to toInternalString as backslash content. That way it never reaches the formatterFactory branch, which probably also assumes a non-null value.

In toInternalString I substitute "" for null before filling. The toString() call is redundant, so it goes too. I could default myContent to "" in a constructor or setter, but that would change what other code may read back from the field, so guarding at the point of use is less invasive. Whether B2Convert.fill pads an empty string to intLen, and what happens when intLen is zero, still needs a look. A test should check that an unset element returns the padded blank value from both methods without throwing, and that backslash-prefixed content still bypasses the formatter.